On the weight entry page, a photo stream left over from an earlier photo can stay around when no record exists, when a saved picture is loaded instead, or when the default camera image is shown. That stale photo could be kept or saved with the wrong weight entry. Whenever the page shows the default image or a stored picture, no leftover photo data should remain.

When there is no weight data, the page hides deleteDataButton, shows noDataView and posts a DefaultScrollTask, but it never resets the photo. So photoView can keep showing an old image. loadPhoto loads a stored picture through AsyncImageBufferLoader when the HealthWeight has a non-empty pic path, but photoStream keeps whatever was captured before. showDefaultPhoto sets the camera drawable and the add-photo hint but also leaves photoStream unchanged. Any code that reads photoStream afterward would probably treat that old capture as the current photo.

I want to clear photoStream in the two places where the visible image stops matching it: in showDefaultPhoto, and in loadPhoto's branch for a stored path. Then the no-data branch calls showDefaultPhoto, which resets the view and the stream together. Clearing in those places is simpler than clearing at every caller. I still need to check how photoStream is used on save. A test should show that after a capture, switching to an empty record or to one with a stored picture leaves photoStream null.